The due-date task list adapter passes bare integers wherever it needs a resource: header titles, the Today, Tomorrow and Yesterday labels, the start and due format strings, day and month name arrays, priority icons, the past-item colour, the row layouts and the preference keys. Those numbers say nothing to a reader, and a build can reassign them. A number could then point at the wrong resource or at none at all. Every such reference should name its resource symbolically, so the code is readable and always matches the current resources. Behaviour should not change.

Right now the adapter reads every resource through a literal int. The constructor loads four string arrays (2130903066, 2130903067, 2130903102, 2130903103) and the max-note-lines preference key 2131887432. The section builder reads the no-due-date-first key 2131887433 and one header string per group: no due date, overdue, today, tomorrow, this week, next week, this month, next month, later and completed. The bind code picks priority drawables by number, formats dates with fixed string IDs, colours past subjects with 2131100825, and inflates the header and task row layouts with 2131493224 and 2131493221. Nothing in the code says which resource each number is. Only the nearby comments and the variable names give hints.

These values come from the build's resource table. Add, remove or rename a resource and the numbering can shift. A literal that used to mean "Today" could then mean a different string. A layout ID could inflate the wrong row, and a drawable ID could fail at runtime. The compiler cannot catch any of this, because an int is always a valid int. The fix is to replace each literal with its generated R field: R.string, R.array, R.drawable, R.color and R.layout. The toolchain then resolves each one on every build, and a missing resource fails at compile time rather than on a user's device.

I could instead pull the numbers out into named constants in the class. That would make the code easier to read, but the values would still be frozen, so it does not fix the real problem. Resolving names by string through getIdentifier would be slower and still unchecked. Using the R fields is the only option that stays correct by construction.

The main risk is pairing a number with the wrong name. The same IDs appear in other classes, so I want each one mapped the same way everywhere. 2130903066 and 2130903067 are the short and long day names. 2130903102 and 2130903103 are the short and long month names. 2131887568, 2131887569 and 2131887603 are the today, tomorrow and yesterday date labels. 2131887394 and 2131887393 are the start and due format strings, and 2131887432 is the max-note-lines key. The no-due-date header is used twice, once in the "first" position and once in the "after later" position, and both uses must resolve to the same resource. The four priority icons need care: LOW and LOWEST have adjacent numbers in the reverse order of HIGH and HIGHEST, so it would be easy to swap them. The NumberFormatException behaviour for a non-numeric note-lines preference stays as it is, since only the key reference changes.

The same numbers appear in the reminder adapter, the reminder receiver and the task model, so those classes need the same replacement and an import of com.priralor.android.essentialpim.R. This adapter probably needs that import too, and I should check its import block. I also need to confirm that every name I use exists in the resource files. That covers the menu, the priority typed array and the remaining strings in those other classes.

To test this, I would render a list with tasks in every group and check each header's text against its string resource, with the no-due-date preference set both ways. I would also check the priority icon for each of the four non-normal levels. The start and due labels should read Today, Tomorrow and Yesterday for those days. Both view types should inflate, and any other view type should still throw IllegalArgumentException.